The Java-side ShouldCollide callback of SimShapeFilter gives the user wrapper objects for the two bodies, shapes and sub-shape IDs, but these wrappers are static and shared by every SimShapeFilter and every native call. When the physics system calls the filter from more than one thread, or when one filter's callback overlaps another, each call can overwrite the addresses the other is reading. A wrapper that user code keeps can also end up pointing at a different body later. Each invocation should receive wrappers that belong only to that call and no other call touches.

Today internal_ShouldCollide uses six private static fields: Body_TEMP_STATIC_GEN_0/1, Shape_TEMP_STATIC_GEN_0/1 and SubShapeID_TEMP_STATIC_GEN_0/1. Each is created lazily with native_new, then pointed at the incoming native address through internal_reset(addr, false), and the six are passed to ShouldCollide. Because the fields are static, every SimShapeFilter instance in the process shares one set of wrappers, and every call repoints them.

That is the cause of the problem. A simulation filter is probably called from the physics update's worker threads, since Jolt runs collision work in parallel. Two threads in internal_ShouldCollide at once would race on the same wrappers, and one thread's ShouldCollide could read the other's body or shape halfway through. Even on a single thread, a user who stores a Body argument would see it silently change to a different body on the next callback. The lazy null check is racy as well, but that matters less than the shared state it guards.

The code next door suggests moving the wrappers onto the instance, and ShapeFilterCallback is being changed from static to instance fields in the same way. For SimShapeFilter I don't think that is enough. A sim shape filter is usually one object set on the physics system, so per-instance fields would still be shared by all the threads that call it. So I'll create six local wrappers on each call, named body1, shape1, subShapeIDOfShape1 and so on after the parameters, reset each to its address with the non-owning flag false as now, and pass them to ShouldCollide. Nothing mutable is then shared between calls. The cost is six small allocations per callback. I still need to check that native_new only builds a Java-side shell and allocates no native memory, which I expect, because the wrappers are then reset to borrowed addresses with ownership off. If it does allocate natively, per-call creation would leak, and I would need a different approach, such as thread-local wrappers.

Edge cases: the borrowed wrappers must stay non-owning, so that nothing frees Jolt's bodies or shapes when they are dropped. The public ShouldCollide signature does not change, so subclasses keep working. Users who kept a reference past the callback still hold a pointer to native memory they don't control. It no longer changes under them, but it is only valid while Jolt keeps that object alive, and the docs should probably say so. The six static fields and their declaration comment go away, and nothing else in this class should refer to them, but I'll grep to be sure.

A test should pin down two things. First, a ShouldCollide override that stores its arguments across two callbacks should find that the first call's Body still reports the first body's address after the second call, rather than both arguments being the same object. Second, a stress test with many bodies over multiple simulation threads, where ShouldCollide checks that body1 and body2 match the pair it expects, for example by comparing IDs with user data, should report no mismatches.